Several paths on the birth-details screen let bad or incomplete input reach the chart calculation. Pressing ENTER on the name field skips the date checks that the Calculate button makes. A cleared hour or other numeric field can crash the calculation. Typing a city while the date is half-entered fails. Choosing a date in the picker does not fill the day, month and year fields. February 29 is judged by a divisible-by-four rule only. Every entry path should refuse bad input with the same toasts Calculate shows, and the pickers should fill the fields.

The screen has several ways to start `calculate()`. The Calculate button validates the date and shows "Day could not be blank" or "Invalid Date". The ENTER and DPAD_CENTER handlers on the name field call `calculate()` directly, with no check. The year-field path runs only on `allokay`, which covers the date but not the other numbers. `calculate()` parses the hour, minute, time zone, latitude, longitude, DST and war-time fields as numbers, so a cleared hour throws `NumberFormatException` and the activity crashes. I will add a date check that mirrors the Calculate button's blank checks and then calls `CheckDate`. I will also add a numbers check that parses the same fields `calculate()` reads and shows "Plz Recheck the Numbers Entered" when one fails. I will guard both key handlers with both checks, and add the numbers check to the year path. I am adding small helpers rather than copying the button's body, so the messages stay the same on every path. Whether the button itself already runs the numbers check still needs a look; the test expects that toast there.

The city text watcher parses day, month and year with `Double.parseDouble` before it does the lookup. While a day is blank this throws, and the city is never resolved. I will wrap only the three parses in a try and leave the values as they were on failure. The lookup does not need a complete date, and the date is checked again before calculating.

The date picker's `onDateSet` only prints `year`, `mDay`, `mMonth` and `mYear` and calls `updateDisplay()`. It never assigns the chosen values and never writes them to the fields, so the picker changes nothing. I will assign the values and set the fields, adding one to the zero-based month. The time picker fills the hour and minute fields only through `updateDisplay()`. That means any call to `updateDisplay()`, including the one after a date is picked, overwrites a typed hour with whatever `mhr` holds. I will move those two `setText` calls into the time listener. The record-loading code sets `mhr` and `mmin` and then calls `updateDisplay()`, so I still need to check that the hour fields get filled there some other way.

There are two small logic faults. In the spinner's `onItemSelected`, the "-"/null/empty test joins negations with `||`, so it is always true; it must be `&&`. Also, `city.getText().equals("")` compares an Editable with a String and never matches, so both load paths need `toString()`. Comparing `toString()` against null stays pointless, but it is harmless once the operators are fixed.

For February, `CheckDate` uses `yr % 4`, which wrongly accepts 29 February 1900. I will compute `rem` from the full Gregorian rule, so 2000 still passes. Keeping `rem` as 0 or 1 leaves the rest of the method unchanged.

Tests should pin down the following. ENTER on the name field with a blank day shows the blank-day toast, and with 31/4/2001 it shows "Invalid Date"; neither starts an activity. A cleared hour shows the numbers toast on Calculate and blocks ENTER. Picking 15 August 1990 in the dialog fills "15 8 1990" and keeps the typed "10 30", and the chart then opens. A city typed while the day is blank still fills in the coordinates.